The error-reporting class used by the recharge retry service is named ExposeAttendEqualityFact, which says nothing about its purpose. It is just one of several meaningless class names in the legal package. Callers should refer to the class by a name that describes error reporting, so the recharge failure paths are readable and maintainable.

This JobIntentService reprocesses a RechargeFailOrder. In recharge it first reports the current order through ExposeAttendEqualityFact().uploadErrorMsgWhenRechargeSuccess(orderNo, reason), then posts RechargeResultEvent(1). The class itself is fine. The problem is that its name hides what it does, and the same class appears in RechargeQueryCallback and RechargeRetryHelper. In RechargeRetryHelper the local variable is already called errorReportModel, which shows what the name should be. So I am renaming the class to ErrorReportModel rather than just adding import aliases, the approach used elsewhere (for example Physics as EventTracker). Aliases would keep the opaque name on the declaration and spread workarounds across every caller.

Behaviour must stay identical: the same uploadErrorMsg and uploadErrorMsgWhenRechargeSuccess calls with the same arguments, event posting, and order deletion. Every Kotlin and Java caller has to switch to the new import in the same step, or the build breaks. Siblings in the same package, such as Organic, Tone, and CommonPhotographFlood, get descriptive names at the same time. A compile of all modules, plus a grep for the old name, is the real check here. An existing recharge-retry test, if any, should still see one error upload per failed order.